Each view holder model passes a bare magic number as its RecyclerView view type, for example 602 for the BLE device row. These numbers are scattered across files and easy to collide or misread. View types should be named and kept in one shared place, so duplicates are visible and the code reads clearly.

Right now BleDeviceHolderModel calls the BaseViewHolderModel constructor with the literal 602 and R.layout.holder_ble_device. Many sibling models do the same kind of thing. BleCategoryHolderModel passes 601, the onboarding cards use 503, 505 and 506, the program cards use 1100 and 1101, and appointments and habits use 2120 and 2121. Nothing ties these numbers together. Two models can quietly share a type, and a reader can't tell what 602 means without searching.

I'll put named constants in a single ViewHolderTypes object under com.fentevia.client.view. Each model then refers to a constant, for example BELNOVEL_BLE_DEVICE_HOLDER. I'm choosing this over deriving a type from the layout resource id because a model's layout and its view type are separate ideas, and keeping the existing numbers keeps behaviour the same. Each constant must hold exactly the number it replaces, or the adapters would reuse the wrong view holders. Every other model still using a literal has to be converted the same way. A test should check that all constants in ViewHolderTypes are distinct and that each model's view type equals its old value.